Adding a product has several rough edges. A blank or non-numeric quantity makes the Add action fail with an uncaught exception instead of a clear message. One database update swallows its errors silently. Statements and the config file reader are not always released, and the form's timer keeps running after the window is closed. Purchase IDs offered to the purchase-history dialog barely change from second to second and can come back after a restart. We want unique, ever-increasing purchase IDs, visible errors and a clean shutdown of the form.

The form's constructor reads the server name from serverURL.txt with a Scanner and never closes it. The four populate methods (PupolateCat, PupolateModel, PupolateUnit, PupolateVendor) and the vendor ID lookup before the purchase dialog each open a Statement or PreparedStatement and call stmt.close() as the last line of the try. If executeQuery or rs.next() throws, control jumps to the catch and the statement stays open. The ResultSets are never closed directly either. I'll switch each one to try-with-resources. The statement is then closed on every path, and by the JDBC contract closing a statement also closes its current ResultSet, so I don't need a second resource. For the Scanner, closing it right after next() is enough, since the only caught failure is that the file is not found, and then there is nothing to close.

The timer is built in the create-timer method and nothing stops it when the frame goes away. Its listener keeps firing against a disposed window and keeps the frame reachable. Overriding dispose() to stop the timer before calling super.dispose() covers every way the form is closed through dispose. I still need to check that timer is always assigned before dispose can run. If some constructor path skips creating it, this would throw a NullPointerException.

In the add handler, QTY = Integer.parseInt(jTextField4.getText()) runs before the vendor check. An empty or non-numeric field throws NumberFormatException out of the event handler. The user sees nothing useful, and the rest of the handler just doesn't run. I'll catch that one parse, show a "Please enter quantity." warning in the same JOptionPane style as the vendor check that follows it, and return. Because this happens before any database work, returning early leaves nothing half done.

Near the update keyed on jTextField1's text, the catch for SQLException is empty, so a failed update looks exactly like a success. I'll show e.getMessage() in a warning dialog, which matches how the rest of the form talks to the user. The populate methods still only print to the console. I'm leaving those as they are, because they run while the form is being built, and a pile of dialogs there would be worse.

The purchase ID is "PCH" plus System.nanoTime()/999634546L. nanoTime has an arbitrary origin that can differ from one JVM run to the next, and the divisor makes the number step about once per second. So two purchases inside one second get the same proposed ID, and a restart can offer numbers that were already used. System.currentTimeMillis() counts from a fixed calendar epoch, which means IDs keep growing across restarts, and it changes every millisecond. Two purchases in the same millisecond could still collide. Each purchase goes through a modal dialog, though, so that is probably unrealistic, and it beats adding a counter or a database sequence for this form.

A test should send two purchases to inventory back to back. It should read the number after "PCH" in each proposed purchID and check two things: the first is at least the wall-clock time taken before the run, and the second is strictly greater than the first. Overriding the ID with a shared value should still record both rows. Other useful checks are that an empty quantity brings up the warning without touching the database, and that disposing the form stops the timer.